String helpers come from a project-local `StringUtils` wrapper in `unnamed` instead of Kotlin's standard `kotlin.text` functions. Trimming the page number in `PaginationView`, and similar call sites elsewhere, should call the standard library directly, so behaviour matches what Kotlin documents and the wrapper is no longer in the way.

In `PaginationView.handlePageInput`, when the action id `i` is 2, I trim the text from `view.getText()` with `StringUtils.trim`, call `toString()`, and set `z` to true when the result is non-empty. `StringUtils` is our own class in `unnamed`. Other call sites follow the same pattern: `trim`, `split`, `substringBefore` and `substringAfter`, `substringAfterLast`, `replace`, `contains`, `isBlank` and `first`. Several of them pass trailing mask/marker arguments such as `2, null` or `6, null`, the way default-argument bridges look. I want to call `kotlin.text.StringsKt` directly instead.

Here the swap is one-for-one. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` stays, and the emptiness check is unchanged. At the other sites, every argument that used to be a default has to be passed explicitly. The missing-delimiter fallback becomes the input string itself, `false` for ignoreCase, and `0` for the split limit.

After that, the `StringUtils` import can go. I still need to check whether any other file uses `StringUtils` before deleting the class. A test should pin down that padded input like " 3 " is accepted as a page and that whitespace-only input is not.